Two problems in the text input widget. Changing the auto-capitalization mode can leave the keyboard with the wrong capitalization, such as an old mode coming back or two modes combined. This happens when the previous mode is no longer actually present in the field's input type. Separately, updating the list of autocomplete suggestions shows stale entries rather than the ones just supplied. Capitalization changes should always leave exactly the requested mode set, and the suggestion dropdown should reflect the values passed in.

In `setInputFlags`, each capitalization case removes the old flag with `inputType ^= inputFlagMask` before OR-ing in the new one, and the default case does the same to drop it. The existing comment says this relies on the previous flag being set in `inputType`. That assumption does not always hold. If `inputType` has been reassigned or altered elsewhere without the flag, possibly along the password path, the XOR sets the bit again. The field can then end up with, for example, both CAP_WORDS and CAP_SENTENCES, or with a capitalization mode that should be gone after the default case.

Clearing the bit with `inputType &= ~inputFlagMask` gives the intended result whatever the current state is. It is idempotent, and when `inputFlagMask` is 0 it changes nothing, just as the XOR did. I'll rewrite the comment so it no longer states the assumption. The rest of each capitalization case stays the same: update `inputFlagMask`, then OR it in.

The suggestion update resets the adapter and clears `suggestionAdapter`. It then refills from `suggestions.size()` and `suggestions.get(i)` instead of from `array`, which is probably the freshly supplied values, so the dropdown keeps old data. I'll loop over `array.length` and `array[i]`. I still need to check what `suggestions` holds and whether anything else expects it to be updated here.

Tests should cover three cases. First, switching capitalization after `inputType` has lost the previous flag ends with exactly the new flag. Second, calling the default case twice leaves no capitalization flag. Third, setting new suggestions fills the adapter with exactly the provided entries.